When a salary standard matches a row on the form, the grade-to-ranks relation (dy_salargrel) is written as JSON even when that relation is empty. It then holds "{}" where the package helper leaves it null. Both paths should store the relation the same way, with no value when no grade is named.

Today setStdRelationInfo writes JSON.toJSONString(match.getGradeRankRelation()) whenever a match exists. An empty map therefore becomes "{}", and a null relation probably becomes the string "null". The package-building code in AdjPersonPackageHelper already checks relation.isEmpty() and stores null instead. So the same field ends up with two representations depending on which path filled it, and any consumer that tests the field for presence treats "{}" as a real relation. I'd rather not duplicate the empty check inline in the form utils. Instead I'll pull a small public relationJson helper into AdjPersonPackageHelper that returns null for a null or empty map, and use it from both places. The package path then keeps its existing null handling for a missing standard.

A test should pin down three cases. A match with an empty relation leaves dy_salargrel null. A match with grades stores the JSON. No match still clears both dy_salarystd and dy_salargrel. Any readers of dy_salargrel that expected "{}" probably need a look.